Tapping free play on a course whose first trial lesson sits in a later chapter opens the audio player on the wrong track, not the trial lesson. The trial lesson should play at its true place in the whole course list, whatever the chapter sizes. A course whose price comes back as the string "null" should also still show its detail page, with the buy button reading "立即购买". Both cases need tests so they stay fixed.

When building the start index for free play, the chapter loop in `DetailsMainActivity` adds to `upSitePosition` for every chapter after the first before scanning it. But it adds that chapter's own resource count, not the counts of the chapters before it. The index is right only when the current chapter happens to match the first in size. I will add each chapter's count after its scan finds no resource with state "1", and break out of `chapterLoop` with `j` added when one is found. Then the offset is the total of all earlier chapters plus the position inside the current one. The first chapter needs no special case.

The test has to catch the old bug, so the chapter sizes must differ. The first chapter holds two non-trial lessons, r1 and r2. The second holds one trial lesson, r3. The old code lands on r2. The fixed code lands on r3. The test taps `mTVFreePlay`, checks that `AudioActivity` starts, and checks that the song at `getPlayingIndex()` in the `PlayList` passed as "resource" has id r3. It uses chapterState "1" and strips the default `"chapterState":"2",` so the fixture takes this path. A second test feeds a price of "null" and checks that `mTVDetailsBuy` still reads "立即购买". I am less sure what that one depends on. The related pay-view setup, such as `initPayView` for sellType "1" once the runtime loads, probably still needs a look to confirm the test covers it.